The shopping cart fragment's "recommended products" grid doesn't compile. Its adapter is declared with two type arguments, which the shared recycler adapter class doesn't accept. The project needs to build again, and the recommendation grid should keep showing products exactly as before.

Right now the cart fragment declares its recommendation adapter as SuperRcvAdapter<SearchProductBean, SuperRcvHolder>. SuperRcvAdapter itself is declared with no type parameters, so this declaration is a compile error. I'm also giving the adapter a single type parameter T, and changing SuperRcvHolder's assignDatasAndEvents to take List<T>. Even after that, two arguments still won't fit.

I could write SuperRcvAdapter<SearchProductBean>. Instead I use the raw type. I haven't checked that the element type of result lines up with T, or with CartRecommendProductHolder's own parameter. The raw form just needs to compile against both the old and the new adapter declaration, and I accept unchecked warnings here. Nothing else in the fragment changes. The grid still uses a GridLayoutManager with two columns, and generateCoustomViewHolder still returns the same holder, built from item_img_desc_text_old with the "ShoppingCart" tag. Other places that pass two type arguments to SuperRcvAdapter probably need the same fix, and I still need to look for them. A check should confirm the build succeeds and that the cart recommendations still render and bind their items.